Theme-colour lookups are spread across loose top-level helpers and extension functions living in several packages (app.support, support, theming, com.privobex.app.support). Callers import them from different places, and near-identical helpers go by different names. Consolidate these lookups behind one consistent, discoverable entry point so call sites read alike and are easier to maintain.

In AircraftMarkerFactory the marker colour attribute comes from a top-level getOnSeverityColorAttr imported from com.privobex.app.support. SEVERITY mode uses the alert's severity. ALERT_TYPE mode uses onBackgroundColorAttr when the alert is active and severity 0 otherwise. Other call sites reach for differently named siblings: context.resolveAttrData, resolveColorStateList, the Int extension getSeverityColorAttr, and ThemeAttrs.resolveColor and ThemeAttrs.severityColor. I'm gathering these into ThemeAttrs with one naming scheme that takes the context as an argument rather than using extension receivers. That way every caller imports a single object, which beats keeping the extensions and adding aliases.

Here the only change is the import plus qualifying both getOnSeverityColorAttr calls. The logic stays identical, including the inactive ALERT_TYPE fallback to severity 0. MapTraceFactory, AircraftAlert and the views need the same treatment. I'll still have to check that every old helper has a ThemeAttrs counterpart with matching behaviour. A test should pin down that SEVERITY and ALERT_TYPE, for both active and inactive alerts, resolve to the same attributes as before.